When a measure mapping contains a join measure and a plain basic measure on the same field, and the join measure comes first, the basic measure is silently left out of the measure list. The basic measure should be kept whatever its position relative to join measures.

In GlobalContributionHolder, the loop over getAggregatedMeasureMembers() handles IBasicAggregatedMeasure members with a single condition. That condition adds the field name to filteredMeasures first and only then checks whether the member is an IJoinMeasure. A join measure therefore claims its field even though it is never added to measureList. Any later real basic measure on that field fails the set insertion and is dropped, so the outcome depends on ordering.

The fix is to swap the two operands so the join check short-circuits before the field is claimed. Because the operator is &&, a join measure then never reaches filteredMeasures.add. This keeps the existing dedup set and needs no separate filtering pass. Join measures stay excluded, and the first non-join basic measure per field still wins. The advanced-measure branch is untouched, but whether it shares filteredMeasures probably deserves a look. A test should put a join measure before a basic measure on the same field and assert that the basic one is kept. It should also pin down that duplicate non-join basic measures still collapse to one.